When a user cancels an order from the order history detail screen, the confirmation dialog shows the placeholder text "MsgText" rather than the server's message. Dismissing it does not refresh the screen to a cancelled order; that path throws. The user should see the server's confirmation, and the detail screen should then show the order as cancelled.

In ResponseHandler, case 0 takes `arg1` as the OrderHistoryDetailPresenter and `target` as the Context. It then calls `Util.showSuccessWithCallback` with the literal "MsgText" and a ViewMessageHandler built from the presenter, `arg2` and the context. The response object `p1` is never read. I'll cast `p1` to `GeneralSuccessResponse?` and pass `?.msgText` so the dialog shows the server's text. The nullable cast keeps a missing response from crashing here. Whether `showSuccessWithCallback` handles a null message still needs a look.

The callback side also has to change. ViewMessageHandler's case 0 casts `target` and then unconditionally throws NullPointerException. It should call `view?.showOrderCancelled()` on the presenter and return false. The callback may be invoked with a null Message, so `handleMessage` needs a nullable parameter and null-safe access in the cases that read it. CancelTipDismissHandler gets the same signature change. A test should cancel the order and wait for a dialog reading "Your order has been cancelled.". After tapping OK, it should check that the status text becomes "Cancelled".